The trend chart should order its readings the same way everywhere: oldest to newest by each reading's date. Right now setData and the drawing code sort with two different comparators. The stored list and the plotted points should follow one clear date order.

In TrendView, setData sorts the incoming list with TimeOrderComparator and stores it in data. Later, while drawing, the matching readings are sorted again with AscendingTimeComparator before their x positions are computed from getDateMs. AscendingTimeComparator compares two Readings by dateMs with compareValues, so it is ascending by date. I still need to check what TimeOrderComparator compares and in which direction, and whether anything else uses it. Either way, two comparators for one ordering is a source of drift. That comparator's name also says "time" when it compares dateMs, so I am renaming it AscendingDateComparator and using it in both places. That is simpler than keeping both and hoping they agree.

Other files that refer to the old class name need updating too. The comparator casts to Reading, so it only works on Reading lists, which is all TrendView sorts. sortedWith is stable, so readings with equal dateMs keep their input order. A test should call setData with readings out of order and check that data comes back ascending by dateMs, with ties left in their original order.